When someone follows a profile link (such as mangoapps://profile?id=99) to a colleague who no longer exists, the profile screen should not just sit empty or show a generic failure. The app should show the server's own explanation, for example "No such user", so the person understands why nothing opens. This reason should be shown for links that arrive from outside the app as well as for profiles opened within it.

The profile test already covers opening a colleague's profile and starting a chat from it, but nothing covers a profile that has gone. A link enters through MAIntentChooserActivity, which hands it on after a short delay (200 ms), and ColleagueProfileView then asks the server for the user. When the server refuses, the failure path probably drops the server's message or replaces it with a fixed string. Then the user gets no hint that the person is gone. I want the profile screen's error handling to read the message from the server's error response and show it as a toast. I also want to check whether other screens drop refusals the same way. Flagging a post twice is one candidate: its refusal, "You have already flagged this post.", should reach the user too.

For the test, I extend the existing case rather than add a new one, because the stub server and sign-in are already in place there. I build the chooser with an ACTION_VIEW intent for an id the stub server does not know. I idle the main looper past the chooser's 200 ms delay, then start the screen it queued. After idling, the test checks the latest toast against the exact text "No such user". Matching the server's wording, not just checking that some toast appeared, is what shows the message is passed through.